The replay/summary list is meant to reuse the live play presenter, but its dependency wiring still targets the separate summary contract and the old providers module. The summary fragment's presenter, the view its presenter is built with, and the subcomponent's module list all need to move together. Until they do, the summary screen's injection no longer lines up with the rest of the live play wiring. The summary fragment should receive a live-play presenter backed by LivePlayPresenterImpl, provided through the fragment-level module, with the same non-null guarantee as before.

Today LiveSummaryPresenterFactory implements Factory of LiveSummaryContract.LiveSummaryPresenter. It holds an AllAboutPlayModule.LiveSummaryModule.LiveSummaryProvidersModule and calls its provideLiveSummaryPresenter with the LivePlayPresenterImpl from the provider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The summary side has been moving onto the live play contract. The members injector for LiveSummaryFragment now wants a LivePlayContract2.LivePlayPresenter, and LivePlayPresenterImpl's own factory takes a LivePlayContract2.LivePlayView. The subcomponent now lists LiveSummaryFragmentModule. So this factory's type parameter, its module type and the method it calls no longer match what feeds it and what consumes it.

I'll change the produced type to LivePlayContract2.LivePlayPresenter in the class declaration, get, provide and the static create. I'll swap the module field and the constructor and create parameters to LiveSummaryFragmentModule, and call that module's providerLiveSummaryPresenter. That method name reads oddly next to the old provide prefix, so it needs to match the module exactly. I'm keeping LivePlayPresenterImpl as the input rather than adding a separate summary implementation, because the class comment already says the replay list reuses the live play presenter. The checkNotNull wrapping and its message stay as they are. The live play side makes the same module move: LivePlayFragmentFactory and LivePlayMediaFactory go to LivePlayFragmentModule.

Other code also needs a look. The LiveSummaryFragment field mPresenter, the module's @Provides signatures, and any leftover references to LiveSummaryContract all have to agree, or the graph won't build. A test should inject LiveSummaryFragment and check that mPresenter is non-null and backed by LivePlayPresenterImpl. It should also pin down that a null return from the module throws NullPointerException with the unchanged message.